The marquee tips adapter currently imports and extends marquee-view library types under names that are unclear, like `b.a` and `b.e_2`. It should refer to the library's real adapter base and view holder classes. That way it builds against the published library and readers can tell what it extends.

Today MarqueeTipsAdapter extends `a<String>` from `com.xj.marqueeview.b` and overrides `a(e_2 holder, String s, int i)`. In that override it fetches the TextView `tv_marquee_tips` and sets the string on it. The names `a` and `e_2` say nothing about their roles. They probably don't match the classes the marquee-view library actually publishes, so the adapter may not compile against it. From its constructor and bind method, `a` is the library's common list adapter and `e_2` is its view holder. So I'll point the imports at `com.xj.marqueeview.base.CommonAdapter` and `com.xj.marqueeview.base.ViewHolder`, and extend `CommonAdapter<String>`.

I'll keep the overridden method name `a` and the `holder.a(...)` lookup exactly as they are, and change only the types. Renaming methods goes beyond fixing the imports, and it risks the override no longer matching the superclass. Other files need the same treatment, for example the delivery marquee binder moving to `ItemViewDelegate` and `ViewHolder`. The check I'd pin down is that the project compiles and the marquee still shows each tip string.